Quiz list rows in QuizListAdapter ignore the width, height and margins declared on the root of single_item_quiz. The rows should respect the layout as it is written in XML, and look the same as rows in the other list adapters once those get the same fix.

Right now QuizListAdapter.onCreateViewHolder calls View.inflate(activity, R.layout.single_item_quiz, null). Because there is no parent, the inflater cannot generate LayoutParams from the root element's layout_ attributes. RecyclerView then gives the row its own default params, so the XML sizing and margins are lost. The comment above the call already says as much. The viewGroup argument is right there, but View.inflate always attaches when it receives a parent, and RecyclerView must do the attaching itself.

So I'll switch to LayoutInflater.from(activity).inflate(..., viewGroup, false). That uses the parent to build proper params without attaching the row. This needs the LayoutInflater import, and the comment goes away since the problem no longer exists. The same pattern is being fixed across the other adapters. A check should confirm that an inflated row's LayoutParams match the root attributes in single_item_quiz and that the view has no parent yet.